For people whose personnel id is not purely numeric (for example "IT0001"), the clock list fails when their working day runs past midnight and the next day falls in the same month. The bookings for both days should load for any id format.

When `dayend > 0` and `nextday` falls in the same month as `date`, getClocks builds one query against `dbtable` that covers the evening of `date` and the early hours of `nextday`. In that query `persid` is concatenated without quotes. A numeric id like 990001 gets through as a number. An id like IT0001 is read as a column name, so the query fails. I will wrap `persid` in double quotes so it is compared as a string, which MySQL accepts unless ANSI_QUOTES is on. Moving this one query to a prepared statement would be cleaner. But the surrounding code builds all its SQL by concatenation, and I want a small fix that matches it.

The cross-month branch using `dbtable2` and the branch without `dayend` still need a look for the same unquoted `persid`. The integration test fixtures should switch from '990001' to 'IT0001'. A test should then confirm that an overnight shift within one month returns bookings from both days for that id.